The storage helper's activity-result handler compares the result code against a bare -1 and needs a comment to say it means "OK". It should read clearly as a check for a successful picker result, so the intent is obvious and the behaviour stays the same.

In onActivityResult of AndroidStorageHelper, a request code of 104 is accepted only when resultCode equals the literal -1, with a comment explaining that -1 is Activity.RESULT_OK. The magic number is the whole problem. It works, but the reader has to trust the comment, and a typo in either place would go unnoticed. I'll import android.app.Activity and compare against Activity.RESULT_OK directly. That also lets me trim the comment to the part that still says something: a cancelled picker leaves the file set. The other choices were a local constant or a helper method, but both add indirection where the framework already gives a named value.

Behaviour should not change, because RESULT_OK is -1. The 104 request code is also a bare number. It is probably used where the picker is launched, so a shared name for it is worth a separate look. A test should pin down three things: a 104 result with RESULT_OK reaches the resolver path, RESULT_CANCELED skips it, and another request code with RESULT_OK skips it too.